The cashout dialog does not build cleanly against the current shared UI layer. It still extends a BaseDialogFragment from a feature-specific package, while the other dialogs are moving to a single common base. It also inflates its MoneyBinding through ViewDataBinding.inflateInternal, which is internal to the data binding library and not a supported public entry point. The confirm button is wired to a listener type the rest of the code no longer provides. Cashout should compile and behave like the other dialogs: it shows its layout, and confirm and close keep working.

CashoutFragment currently extends the BaseDialogFragment from app.feature.main.ui.dialog. In createBinding it calls ViewDataBinding.inflateInternal with R.layout.vxr, the parent ViewGroup, attach set to false, and a null component, then casts the result to MoneyBinding. In the view setup it attaches a ButtonClickListener to confirmButton and a CloseClickListener to closeButton. The related dialogs (GoldReward, Money, Amount, DailyInput, Countdown) are moving to app.ui.countdown.BaseDialogFragment and to DataBindingUtil.inflate, so Cashout needs the same treatment to stay consistent and to keep compiling. inflateInternal is a library-internal hook. DataBindingUtil.inflate is the public method with the same arguments, so the binding it returns should be equivalent.

I will import androidx.databinding.DataBindingUtil and switch the call, keeping the same layout, parent, false for attach, and null component. The existing getDefaultComponent local stays as it is. The confirm button moves to SaveClickListener. That listener is being changed to reference CashoutFragment.DEFAULT_VALUE and to read MoneyBinding.confirmButton, so I need to check that CashoutFragment exposes DEFAULT_VALUE and that the listener's base-class import matches the new one. Whatever ButtonClickListener did on confirm should probably now live in SaveClickListener, and that still needs a look. I'm not going to rewrite the inflation by hand, because matching the sibling dialogs keeps the pattern uniform. CloseClickListener and the progressView setup (setMMoney, setMMax) stay untouched.

One edge case: if the new base class has different abstract members or a different getBinding contract, the casts to MoneyBinding could fail, so I will confirm its signature. A test should open the dialog, assert that the binding is a non-null MoneyBinding with confirmButton, closeButton, and progressView present, and check that tapping confirm goes through the save path while tapping close dismisses the dialog.